The custom time picker has several problems. Created from code with only a Context, it comes up empty. The divider lines and the confirm-button text do not show with their default colors. The confirm callback reports an hour that does not match the hour wheel's selection. I want the picker to work from code as well as XML, show its default colors, and report the hour the user picked.

The single-argument constructor only calls super, so the wheels and views are never built when someone creates CustomTimePickView in code. The other constructors go through init, and this one should use the same path with a null AttributeSet. That means init has to cope with null attrs, which obtainStyledAttributes accepts without a check. The default LineColor and mConfrimColor are written as 0xe1e1e1 and 0x5A91F6. These have no alpha byte, so as Android color ints they are fully transparent. Adding an opaque 0xff prefix fixes them without changing the hue. In init, the TypedArray is never recycled after the values are read. I recycle it right after the last getColor call, before anything else uses the view.

In the confirm click handler, year, month and day are read from their wheels through the init*Data lists and getSelectedIndex, but hour is never refreshed. I read it from hourWheel the same way before calling onTimePick. A test should check three things: a code-constructed picker has working wheels, the default colors are opaque, and the reported hour matches the selected hour index.